The loop that draws modulator links declares pointless local aliases. A ContextProvider `c` copies `r`, and a Painter `p` copies `painter`, and neither is used for anything else. This makes the drawing code harder to read and follow. The aliases should go so the loop uses the real variables directly, with the same link rendering as before.

For each modulator `Link`, the loop currently assigns `r` to a local `ContextProvider c` and `painter` to a local `Painter p`. It then looks up the from and to `SimpleSound`s through `c.getSound`. It converts a one-pixel point with `p.toUnits`, and it sets the paint and paints the path through `p`. Both locals are plain copies that are never reassigned, so they add nothing but indirection. The same kind of redundant alias, such as `p_`, `rv`/`defaults`, `sound1` or `container1`/`s1`, is being cleaned up in other classes too. I'll call `r.getSound` and `painter.toUnits`/`setPaint`/`paintShape` directly. I won't rename the aliases into something more meaningful, because the originals already have the names the rest of the method uses.

Behaviour must not change. The null check that skips links whose endpoints are missing stays. The stroke choice for `link.getType()==1` stays, and so do `linkPaint` and `scaleY`. Since `c` was statically typed as `ContextProvider`, I need to check that `r`'s declared type still offers `getSound`. That is probably true, given that the old assignment compiled. A test only needs to confirm that dashed and solid links still render identically.